The messaging code still types its event channels as the project's own EventChannel wrapper, even though they are really kotlinx coroutines channels. This spreads a duplicate abstraction across many classes. Every channel-typed field, local and parameter should use the standard coroutines Channel type instead.

Right now, in the encrypted-backups deletion path, the suspend lambda reads `outputChannel` from `EncryptedBackupsSettingFragmentViewData` into a local typed as `EventChannel`. It then sends `EventType4.DeleteSuccess` on it before the flow is marked successful. The same type shows up across many classes, in fields, parameters, locals and casts. Some examples are `RequestState.callback`, `ImagineMEmuViewModel.eventChannel`, `DeltaLoggingUtil.logSynchronously` and the dispatchers that cast `this.target` or `this.arg`. I want every one of these to name `kotlinx.coroutines.channels.Channel` directly, through an import, and not our wrapper name.

In this file the change is only the type of one local. The send, its ordering before success, and the suspension label all stay the same. The field `outputChannel` on the view data has to be retyped along with it, or the assignment won't compile. I still need to check that the methods called across the codebase, such as `submit`, `closeWithError`, `emit` and `cancel(null)`, resolve on Channel. A test should confirm that `DeleteSuccess` is still delivered on the output channel before the success state.